The shop tab test expects the "more" page, opened from the tenth cell of the shop grid, to list all eleven categories. The page should list only the categories the tab does not already show, and the test should hold it to that so a wrong page gets caught.

Today the test opens the shop tab, waits for the grid to hold ten cells (nine categories plus the "more" cell), and clicks the cell at position 9. It then builds ShopCategoryTwoActivity from the started intent and waits for that grid's adapter to report 11. With eleven categories in the fixture and nine on the tab, the "more" page should hold the remaining two. An expectation of 11 would pass a page that repeats the nine the user has already seen, which is the wrong behaviour.

I will change the wait on the second grid to a count of 2. I will keep the null check on the adapter, since the activity probably fills it later. I will also extend the comment to say that the page of all shows the rest. The first half of the test stays as it is: ten cells on the tab and the click at 9 that opens the page. I still need to look at ShopCategoryTwoActivity to confirm it skips the first nine categories. If it does not, it has to change along with the test.